Several local variables and parameters in the browser screen class have names that mislead anyone reading the code. The variable holding the tooltip padding is called `sideScroll`. The slide's completion command is called `animationEffect`. The tab bar panel is `tabsTabs`, and the tab's link is `caption`. A form URL is named `formNode`, and a panel wrapping the view is `butt`. Other names are unclear, such as `gpv`, `verdicValue` and `wimgIcon`. I want every one of these renamed to say what it actually holds, so the layout and navigation code is easier to follow. Behaviour must not change at all.

Right now the code works, but reading it means translating names. In the setup code, a local called `sideScroll` is set to 4, dropped to 2 when `getHeight() <= 160`, and passed to `TooltipManager.setPadding`. It has nothing to do with scrolling, and the comment just above already calls it tooltip padding. In `createLoadingWindow`, the second parameter `animationEffect` goes straight into `slide.setCommand` as the command fired when the slide finishes. The comment there calls it the command this listener receives, and for state 102 that command is 8. So `doneCommand` is the honest name.

The same problem shows up in other places. In `parseGridViews`, `gpv` is just the "vallalia:gridviews:" prefix, so I'll call it `prefix`. In the font-size attribute handling, `verdicValue` is a size ceiling: the loop picks the last frame index whose `getSize()` is at most that value. `maxSize` says exactly that. In the icon-scaling loop, `initialwidth` and `initialheight` are the target icon dimensions computed from `scaled(32)` and the image's aspect ratio, so they become `iconWidth` and `iconHeight`. In the grid builder, `bottomBarHeight` is actually the list height left after subtracting the top, tab-list and bottom bar heights, so `listHeight` fits. `createTopbar`'s `wimgIcon` becomes `icon`, and the `butt` panel wrapping the view becomes `viewPanel`.

The tab-building loop needs the most care. `tabsTabs` is the tab bar panel and `caption` is `tabs[i].getLink()`, a link and not display text. `handledUrl` is the "tab" + i widget name, which the comment says the grid-view cycling looks up. I'll rename them to `tabBar`, `link` and `tabName`. I must not touch the string literal "tabbar" or the value "tab" + i itself, since other code finds widgets by those names. I'm leaving `tabsItem` alone; it's readable enough and renaming it adds churn. The later `tabs[i].getLink()` passed to `setCommand` also stays as written, even though `link` holds the same value. Keeping it means the behaviour doesn't change. Any cleanup of the odd `tabs != null` checks belongs in separate work.

`submitForm` is public. There, `formNode` is really a form URL passed into `PageEntry`, and `encoding` is typed `ContactExporter`, so I'll name it `contactExporter` to match its type. Renaming Java parameters doesn't affect callers, since arguments are positional. Still, I should probably check the matching `PageEntry` constructor's parameter names so the two read consistently. That is only a check; I don't plan to edit it here.

I considered also renaming fields or methods such as `gridViewsPending` or `textInset`. I decided against it, because those names reach other files and raise the risk. Restricting this to locals and parameters keeps every change confined to a single method body or signature, with no effect on anything outside. The risks are a missed occurrence, which breaks compilation, or shadowing. The new names must not collide with existing fields or locals in scope. I should check in particular that `link`, `prefix`, `icon` and `tabBar` aren't already fields whose accidental shadowing would alter meaning. `tabBar` is worth a second look because there is also a `topBar` local nearby.

There's no new behaviour to test, so the point is to confirm nothing moved. The code should compile cleanly. A smoke run should show the same tooltip padding on screens at or below 160 pixels high, and the same icon sizes. The loading slide should still fire command 8 and load the home page. Tab names should still resolve during grid-view cycling, and form submission should still enqueue a type 2 `PageEntry` with identical arguments.